Call sites of the shared rounded-rectangle background helper name its arguments inconsistently (solid, fill, colorSolid, corner, radius, cornerRadius…), so it's unclear which parameter means what. The oversell tip dialog should use the helper's single, unit-explicit parameter names.

In SkuOverSaleTipDialog, two buildShapeRect calls build backgrounds. One is for the tip text and uses R.color.color_F7F7F7. The other is for the centred negative button and uses R.color.transparent. Both pass solid, corner and strokeColor. Other views call the same helper with fill, radius, colorSolid, cornerRadius, strokeWeight or dash. Nothing in those names says whether a value is a colour resource id or a pixel size. I'm settling on names that carry that meaning: solidColorId, cornersRadiusPx and strokeColorId. Related call sites elsewhere, like CheckOwnedDialog and SaleAttrItemView, move to the same scheme, as do the width/height arguments of the layout-param helpers.

Here I only rename the colour and corner arguments. The values stay as they are: 4.dp corners, the same colours, and stroke widths of 0.8f.dp and 1.dp. The stroke argument keeps its current name. The other files pass strokeWidthPx, so I still need to check that stroke resolves against the helper's signature. A compile of this file is the real check. Beyond that, the rendered backgrounds should look unchanged.